The watchlist toggle on the media adapter's items still queues its add and remove work and writes its log lines through our in-house task executor and logger. Related watchlist listeners and the adapter's shared executor are moving to RxJava 3 and Timber. This listener should do the same, so all watchlist toggles share one disposal and logging path. What the user sees must not change: the icon swap, the toast text, the log messages, and the fact that the icon and toast update at once without waiting for the background work.

Today `onClick` asks `CommonHelpers.containsMediaKey` whether the media is already in `owner.adapter.repository`. Depending on the answer, it logs "Removed From Watchlist" or "Added To Watchlist" through `Logger`. It wraps `RemoveFromAdapterWatchlistTask` or `AddToWatchlistFromAdapterTask` in a `CallableTask` and hands that to `CommonHelpers.dispatchResult` with `Schedulers.background` and the adapter's `TaskExecutor`. It then swaps the button icon and shows the toast right away. The trouble is the plumbing. The adapter's `executor` and the dispatch helper are moving to an RxJava `CompositeDisposable`. Once that happens, the `TaskExecutor` local and the `CallableTask` wrapper no longer fit, and the custom `Logger` is giving way to Timber.

I keep the control flow exactly as it is and only swap types. The local becomes a `CompositeDisposable`, each task is wrapped in `CompletableFromAction`, and the log calls go to `Timber.log` with the same message strings. Two files in this set move to `Schedulers.io()`, but I stay with `Schedulers.background` here, the same as the sibling adapter listeners `MediaCardWatchlistToggleListener` and `WatchlistToggleListener2`. That way this change swaps types only and does not also move the work to a different scheduler. I still need to confirm a few things elsewhere: that `owner.adapter.executor` is typed as a `CompositeDisposable`, that `dispatchResult` accepts a completable and a composite, and that both task classes implement Rx's `Action` and not a callable. If any of these is off, this won't compile.

Disposal is the edge case to watch. With a composite, clearing it may cancel a queued add or remove that hasn't run yet, while the icon and toast have already changed. That matches how the code already updates the UI before the work finishes. A test should check that a click in each branch shows the right icon and toast text, adds the completable to the adapter's composite, and runs the task, so the repository ends up changed.